The long value handed to every queued task's run method has a different name almost everywhere. The base class declares it as a native handle, the helper that reads it calls it a handler, and the overrides call it taskid or breakPoint. In fact it is the id that the task queue assigns to each task, and that id is what the break-point check looks up. The mismatch makes readers think a native handle is involved and hides how cancellation works. Every override, the base declaration and the queue helpers should use one name that says it is the task id. Behaviour must not change.

RunnableRest.addTask takes a fresh value from TASK_IDS, records it in TASK_KEYS against the queue key, and for a start or stop type records it in TASK_BREAKS as that key's break marker. According to the class comment, this same id is passed to run. getBreakPoint then looks up the key for that id and returns true when the key's break marker is strictly greater than the id. So the value is purely a task id. It is not a native SDK handle, and it is not a break point either. A break point is the comparison result, not the argument.

The names do not reflect this. The abstract method declares the parameter as netsdk_handle. getBreakPoint takes handler. addTask calls its key sub_domain, although callers pass strings such as the player handle plus "PlayWindow" or an index plus "Download", which are just queue keys. The anonymous tasks for seek, seekAsync, resume and resumeAsync name the parameter taskid. The long-running runnables in the play window, download and talk classes name it breakPoint and write getBreakPoint(breakPoint), which reads as "is this a break point" instead of "has this task been superseded". I want one vocabulary: id for the task id everywhere, and key for the queue key in addTask and its javadoc, which already says tasks run one at a time per key.

I choose plain id over something like taskId because addTask already holds the value in a local final long id, and the javadoc says "each task gets an id". The parameter then matches the value it comes from. I also considered removing the parameter and having getBreakPoint find the current task through a thread-local or the worker thread. That would change the abstract signature for every subclass and alter the break-point logic, which is far beyond a naming fix. A pure rename keeps the comparison and the locking exactly as they are.

Java does not use parameter names when matching overrides, so a missed override would still compile and would simply stay inconsistent. For that reason I need to sweep all RunnableRest subclasses, including the RePlayTalkRunnable base and its anonymous subclass, the talk stop task, the download stop task and each runnable in the play window. The risk in the other direction is shadowing. If any of these runnables, or the class that encloses them, has a field or local called id that the run body relies on, the new parameter would silently hide it. From the bodies I am touching, the only references are the getBreakPoint calls, and the other identifiers are streamId, fileId, deviceId and channelId. I still need to confirm that no enclosing field named id is read inside a run body.

Besides the subclasses, RunnableRest itself has to change: the abstract declaration, the addTask parameter and the five places it is used, the getBreakPoint parameter and its two uses, and the addTask javadoc that mentions sub_domain. The getBreakPoint comment already describes the behaviour without naming the parameter. The STRAGET_* constants and the arg_int_1 parameter are outside this rename and stay as they are.

Since behaviour should not move, a test should pin down the break-point semantics so they survive the rename. A task queued under a key should see getBreakPoint(id) as false when no later start or stop has been queued under that key. It should see true once a later start or stop has been queued under the same key. A later default-type task should not set the break, and a start under a different key should not affect it. A compile of every subclass plus a search for the old names netsdk_handle, breakPoint, taskid and sub_domain finishes the check.